In the notes search screen, the clear button next to the search field does nothing when tapped. Users have to delete their query by hand. Tapping it should empty the search and reset the results, the same way the other notes screens' controls now respond.

Right now NotesSearchFragment's onCreateView inflates the binding and sets up the results list and its adapter. It watches the search bar's input through doAfterTextChanged, which uses the notes DAO and a DialerCallbackDispatcher to show results. The clearSearch view gets no listener, so the control is inert. The sibling screens get similar wiring in this change. NotesActivity's closeNote and NotesFragment's closeNotes/openNotes use the shared listener classes with a case index rather than inline lambdas, so I'm following that pattern.

I'll look up clearSearch from binding.root by its R id and attach ClickHandler(this, 1). I still need to check that case 1 of ClickHandler clears the search bar input. If clearing the text also fires doAfterTextChanged, the results should refresh through that same path rather than through a separate reset. A test should start the search, type a query, tap clearSearch, and then assert that the input is empty and the results match the unfiltered or empty state.